When a content link is saved with the F2 shortcut in the content field, it gets inserted, but the matching Escol090 subject record is not marked as having content. Saving the same data with the toolbar save button does mark it. I want F2 to behave exactly like the save button after a confirmed insert, so subjects don't end up flagged as empty depending on how the user saved.

Right now the F2 branch of keyPressed asks for confirmation with a yes/no dialog and, if the answer is the first option, calls Escol115.IncluirEscol115() and stops there. The doc comment even says F2 does not update Escol090. The save button jButton8 goes one step further. After a confirmed insert it loads course, module, function, subfunction and base into Escol090 from the form fields. It then calls AlterarEscol090ProtecaoArquivo to mark the subject as having content, and clears the buffer with limparVariavel090. That gap is why records inserted through F2 leave the subject unflagged.

I'll add the same sequence inside F2's confirmed-insert block, using Formcurso, Formmodulo, Formfuncao, Formsubfuncao and Formmateria. I could pull this into a shared helper, but copying the button's sequence keeps the change small and lets the two paths be read side by side. Only the insert path changes. The update branch of F2 should still be checked against the button so they don't drift. I'll also fix both comments. A test should confirm that an F2 insert leaves the Escol090 record marked, and that declining the dialog touches neither table.